Callers of the device sync service still use the old request variants, and the event-log scope still goes by its older name. The whole codebase is moving to the unified sync request API. This view model needs to follow so it keeps compiling and still syncs the event log around network removal.

Right now MatterNetworkViewModel calls deviceSyncService.requestSyncArrayDefaults with arrayOf(SyncScope.EventLogScope) in two places. The first call is awaited before the network is removed. The second sits in the finally block after removal and is not awaited. The sync service is being unified around a single requestSync entry point, and the scope is being renamed to SyncScope.EventLog. Once that happens, the old method and enum names probably no longer resolve, so this file has to switch as well. I'm keeping the behaviour exactly as it is. The first call stays awaited, so the event log is synced before removal. The finally call stays fire-and-forget, so it still runs on failure, on a throw or on cancellation, and the coroutine doesn't wait for it. I'm not adding an await there, because that could hang or throw during cancellation.

Other callers such as MatterNetworksViewModel, MatterIntroViewModel, MatterPrepareViewModel and LockCalibrationActivity move to the same API. It's still worth checking that requestSync returns something awaitable with the positional arguments used here. A test should verify that one event-log sync request is made and awaited before removal, and that a second request is made even when removal throws.